Several shared names in the game code say something other than what they hold or do, and that makes the enemy and boss classes hard to read. The game-wide object reached as `world` actually carries entity and level state: the redraw flag, effect images, score, cutscene state and map id. That clashes with the player's world, which is reached through it. Two HUD helpers named for drawing a bar's border and value really draw numbers aligned left or right. I want names that match their meaning everywhere they are used, with no change to gameplay or rendering.

Right now the cannon reaches almost everything through `GameMain.instance.world`. That includes setting `needsRedraw` when it is triggered, drawing `images[18]` above its health bar, adding 1500 to `screen.score` once `height` reaches 60, checking `cutsceneActive` and `mapId != 21` before updating the sprite, comparing against `screen.scrollX`, and calling `drawEffect`. That object is the entity manager. Other enemy classes reach the player as `entities.world.player`, so "world" also means the thing one level down. The holder is being renamed to `entities` across the project, and this class has to follow.

The HUD helpers are misnamed too. `DrawUtil.drawBarBorder` at x 147 draws `maxHealthTotal`, and `drawBarValue` at x 138 draws the current `maxHealth`. Icon 10 sits at 139, between the two numbers. Neither helper draws a border. They print a number extending to the left or right of an anchor. So I'm moving them, along with the icon array, into `Hud`, under names that say which way the digits grow. I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that, because two names for one thing is the confusion I'm trying to remove.

This is a rename and nothing else. Every coordinate, colour, image index and condition stays as it is: the 86 px bar scaling, the 11184810 background, the (255, 240, 0) fill, the -40/360 visibility window and the direction choice in `drawEffect`. The cannon's control flow doesn't change either.

Other files need the same treatment. `FinalBoss` calls `sampleTiles` through `rankScreen`, which should read `map`. The walking and chasing enemies still use `Game.instance`, which should be `GameMain.instance`. `DrawUtil.screenWidth` becomes `Hud.mapWidth`. The project should compile with no leftover references. For a check beyond compiling, I'd render the cannon with a known health, such as 150 of 300, and confirm the bar, both numbers and the icon land on the same pixels as before. I'd also confirm that destroying it still adds exactly 1500 to the score, once.